The export code in FileShare uses local variable names that give no hint of what they hold: a header string called "string", a row array also called "string", a cursor called "c", a single cell value called "values", placeholders named fields1 through fields7, a table tag called "newString", and header arrays called "mArray". Anyone reading or changing the CSV, database-dump or report export paths has to trace each one back to its source to understand it. I want these locals renamed to describe their contents, with no change at all to what gets written to files or logs.

The export routines in this class build CSV files, a semicolon-separated database dump, and the header lists for category reports and trends. The logic is fine, but the local names make it hard to follow. In the CSV writer, the loop variable over listHeaders is called string, and a few lines later the String[] taken from listCSV is also called string, so one name refers to two different types in neighbouring loops. In the dump, the bracketed table prefix built from "[" plus the table name is stored in newString, which says nothing about its role as a section tag. getLine takes a Cursor named c and holds one column's text in values, plural, even though it is a single cell. getListExport reads date, time, account, category, sign, amount and detail into fields1 to fields5 and fields7, and the jump from 5 to 7 only exists because amount is a double. Seeing that the sign check and the ModelExport constructor arguments are correct takes mental bookkeeping that good names would remove.

This is a rename and nothing else. I use header and row in the CSV loops, tableTag for the dump prefix, cursor and value in getLine, and the column names themselves (date, time, account, category, sign, detail) in getListExport. That last choice lets anyone check the ModelExport call against the column reads at a glance. In the two report setup methods, mArray becomes headers.

I also looked at restructuring some of this, for example turning the nested null and empty checks in getLine into one condition, or building tableTag as the full "[name" string only where it is used. I am leaving those for later. They would change code paths in a commit meant only to improve readability, and the comments beside this code describe the current output format exactly: unescaped quotes, a trailing comma on every cell, ";" replaced by a space, "'" replaced by "*", and null written as "null". Keeping behavior byte-for-byte identical is the goal, so control flow and string building stay as they are.

A few points need care. In getLine the method parameter becomes cursor, and I have to rename every use inside the method, including getType and getDouble in the float branch, so nothing still points at c. In getListExport the loop variable named cursor is the method parameter, and the new local names must not collide with any field on the class. A field called date or account would be shadowed quietly rather than causing a compile error, so I should check the class members. The same applies to header, row and headers near listHeaders and listCSV. Those fields keep their names; only locals change.

Nothing outside this class should be affected. Every renamed identifier is a local or a private method's parameter, and the only other class involved, ModelExport, takes positional arguments. I will still confirm that its constructor order (index, date, time, account, category, detail, income, expense) matches how it is used elsewhere, so the clearer names document the order instead of hiding a mismatch.

For tests, the useful check is that output does not change. One test should export a CSV from known headers and rows and compare it exactly with a stored file, including the trailing commas and CRLF line endings. Another should run getLine on a cursor with a float column, a null, and text containing ";" and "'", and expect "null", a space and "*" in those spots. A third should feed getListExport a "+" row and a "-" row and confirm that income and expense land in the right fields.